The range-cache service in AppServices is exposed as a "network manager": the field is named networkManager and the getter is getNetworkManager(). It does no networking. It only holds Range objects per day. Rename it to reflect what it holds, so callers reading range lookups aren't misled about what they touch.

AppServices holds a RangeCache in a volatile field named networkManager and returns it from getNetworkManager(). Every caller uses it only for getRange(id) or updateRange(range). This includes MatchEventManager, FavoritesManager, MatchesAdapter, MatchesFragment and MatchLoader. So the name comes from some earlier role and no longer fits. I'll rename the field to rangeCache and the accessor to getRangeCache() to match the type. A deprecated alias for the old getter would be an option, but keeping both names would prolong the confusion, so I'll just update every call site.

Neighbouring names like listManager and dbManager are also odd. I'll leave them for a separate pass to keep this rename focused. Nothing changes in behaviour: the same instance is built in the same place from notifier, and the lookups and updates are the same. A clean compile is the main check. Any remaining reference to getNetworkManager in files I haven't opened will fail to build, so I'll search the whole project for it.